The dialog tests in ContactListFragmentTest choose a row by calling performClick on a child of the dialog's RecyclerView. They also force a 320×320 measure and layout on that list before using it. The dialog lists are WearableListViews, which take a selection from touches on the list. A plain click on a child probably does not reach the list's own handling the way a real tap does. The tests should pick the phone-number row and the index letter the way a user would, by tapping the list, so they check the real path and not a shortcut.

Today `dialogList` looks up R.id.list in the dialog, measures it at 320 by 320 exactly, lays it out, and returns it. The number-picker test and the index test then call `performClick()` on `getChildAt(1)` and idle. The comment I mean to write describes a WearableListView as a list that takes taps from the touches on it, so a click on a row view is not how a user's choice arrives. I want the tests to send touches to the list instead.

I'll write a small helper that takes the list and a row index. It finds the child at that index and computes its centre from its left, top, width and height. It sends `MotionEvent.ACTION_DOWN` and then `ACTION_UP` at that point through `list.dispatchTouchEvent`, and then idles. That replaces each performClick-and-idle pair. I prefer this to keeping `performClick` and adding click listeners to the rows, because the test should exercise the list's own handling. With touches in use, I'll drop the manual measure and layout from `dialogList` and let the dialog lay the list out as it shows. Whether that layout is enough for `getChildAt(1)` to exist and have real bounds needs checking when the tests run. The helper also depends on the row index matching the child index. With only a few rows, and nothing scrolled before the tap, that probably holds.

The assertions stay the same. The number dialog must close after tapping the "555-0102/Work" row, and the telecom shadow must see the call. The index dialog must close after tapping row 1, and the list must then contain the "B" header. These pin down that a touch on the row selects it.